On the personal timeline screen, the post list gets out of step with the paging after a refresh. This happens when the screen resumes, after a post is updated, and after another action reloads page one. The list is emptied but the view is not told. Paging also keeps counting from the old page, so loading more can skip or repeat pages. A second problem: if the activity is recreated while the camera or gallery is open, the returned photo is lost or sent to the wrong use (avatar vs post). A failed image save also says nothing. All of this should behave reliably.

Today, in three places, the code clears arrBaiDang and fires a fresh LOADBAIDANG request for page one: onResume, the network callback branch that reloads posts after a server message, and the update dialog's callback. None of them resets currpage, and none of them tells the adapter that the backing list changed. The request explicitly asks for p=1, but currpage keeps whatever value the user scrolled to. The next "load more" probably asks for currpage+1 of the old position and skips pages. Because the adapter isn't notified while the list is empty, the ListView can also hold stale rows until the response arrives, and touching them risks index errors.

The fix is to set currpage = 1 next to each p=1 request and to call adapter.notifyDataSetChanged() right after the clear. I'm keeping it local at each of the three sites rather than pulling it into a helper. The sites already repeat the same request-and-clear block, and a targeted edit keeps the behaviour obvious. In onResume I set currpage alongside the existing isnext/isloading resets. I still need to confirm that adapter is always non-null by the time onResume runs. It should be set up in onCreate, but that needs a look.

For the camera flow, mediaFile and ispostavatar live only in fields. When the system kills and recreates the activity while the camera app is in front, onActivityResult arrives with those fields reset. The captured file is then unknown, and the code doesn't know whether it was for the avatar or a post. I'll save both in onSaveInstanceState and restore them early in onCreate when savedInstanceState is non-null. mediaFile is used with putParcelable, so it must be a Uri or another Parcelable; I should check its declared type. The save-image catch block currently swallows the exception silently, so I'll show a short toast saying the save failed.

Tests should pin several things down. After scrolling to a later page, a resume or an update should restart paging at page 1, with no skipped or duplicated posts. The list should show empty right away rather than stale rows. Rotating or forcing process death with the camera open should still deliver the photo to the right target. A failed save should show the message.